The generated-style binding classes, the store page binding among them, are hard to read and maintain because they call and override framework methods through short, unclear names such as Q, Y, C, U, T, f0, i0, j0, i, O and g0, and refer to types as i_2, f_2 and b0_2. Comments inherit the same names, so nobody can tell what "until Q() sets the flag" means without digging. I want these classes to use the data binding library's real, descriptive names throughout, in code and comments, so that they read like ordinary binding code, with no change in runtime behaviour.

Today this binding extends FragmentObbeVoBinding and does standard data binding work under opaque names. The constructor maps four views through T with sIncludes and sViewsWithIds, tags the root with f0 and starts a full rebind with Q. In C it reads the view model's items, bottomBarVisible, progressVisible and emptyState, registers them with i0 and j0 in slots 0 to 3, and unwraps their values with f() and j(). U routes field changes by slot number. Q resets dirtyFlags to 0x20 and calls Y, O reports pending bits, and g0 accepts only variable id 55. The logic is fine, but every name hides its meaning. The comments even point at "Q()" and "i0 and j0 in C()", which tells a reader nothing.

The cause is naming, not behaviour. Each short name stands for a well-known member of the binding runtime: T is mapBindings, f0 is setRootTag, Q is invalidateAll, Y is requestRebind, C is executeBindings, U is onFieldChange, O is hasPendingBindings, g0 is setVariable, i is notifyPropertyChanged, i0 is updateLiveDataRegistration and j0 is updateRegistration. On the type side, i_2 is IncludedLayouts, f_2 is DataBindingComponent and b0_2 is MutableLiveData. On the observed values, f() is getValue() and j() is the ObservableBoolean get().

I could leave the names alone and add comments that translate each one, or add thin wrappers with readable names. Both keep two vocabularies alive, and the wrappers would not help the overrides at all. The overrides have to match the base class signatures exactly, so the only clean fix is to use the framework's own names everywhere. The @Override annotations then let the compiler confirm that each renamed method really overrides what the runtime calls. If a name were wrong, the method would silently stop being called, so I lean on those annotations deliberately.

The rename cannot stop at this file. The base ViewDataBinding and the intermediate binding classes probably need to expose the same descriptive names, and every sibling binding has to move at the same time, since a half-renamed tree will not compile. That means the gender select, home list and chat screen bindings, plus whatever other bindings the project has, which I still need to check. Comments that mention the old names, such as the note on dirtyFlags and the slot-routing note above onFieldChange, have to be updated in the same pass, or they go stale immediately.

The edge cases are about keeping behaviour identical. The slot numbers passed to updateLiveDataRegistration and updateRegistration must still match the cases in onFieldChange, with items in 0, emptyState in 1, bottomBarVisible in 2, progressVisible in 3 and the view model in 4. The cast in onItemsChanged has to name the same LiveData type that is registered. invalidateAll must still assign 0x20 rather than OR it in. setVariable must still accept only 55 and return false for any other id. The constructor must still hand the super constructor 5 observed fields and the same bindings indices. I am only changing names, not masks, branches or ordering.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings should report true. After executeBindings, changing each observable (items, emptyState, bottomBarVisible, progressVisible) should mark the binding dirty again through the right slot. setVariable should accept 55 and reject other ids. Visibility of the progress bar and the bottom view should still follow the progressVisible value and the bottomBarVisible && !emptyState rule.